The callback classes have local variables and parameters whose names no longer match what they hold. In MultiCallback the constructor takes `mode` but stores it as `kind`, and `onAdResult` takes a bare `z`. The favourite toggle uses names like `notificationUpdate_isFav` and `readAllUpdate_Row_ID`, the wallpaper picker logs a string called `cropImeOptionString`, and `onItemSelected` names its id parameter `readAllRowID`. Reading the callbacks means decoding these names first. The names should describe their values and match the sibling callback classes. Behaviour must not change.

MultiCallback dispatches on `kind` and casts `target` to whatever activity or holder that kind expects. The logic is fine. The trouble is that its local names point the reader the wrong way. The constructor parameter is called `mode` yet is assigned to `kind`. `onAdResult(boolean z)` only acts when `z` is false, and in that case it loads the category screen's own banner. So the flag means "the ad loaded", and `z` says none of that. The sibling handlers use `isAdImage` and `onOff` for the same idea. I'm settling on `loaded` everywhere so all the `onAdResult` implementations read alike, and MultiHandler already uses that name.

In the quotes list click handling, the favourite branch starts a string at "0". It flips it to "1" when the item's current favourite is "0", queues a DbTask with a FieldUpdateRequest, updates the in-memory NotificationItem, swaps the icon and shows a snackbar. Several names in that branch don't describe what they hold. `notificationUpdate_isFav` is the new favourite value, so it becomes `newFavourite`. `readAllUpdate_Row_ID` is the item's id as a string, so it becomes `itemId`. `notificationItem2` becomes `favouriteItem`, and `msgNotificationMarkedUpdateFav` becomes `message`. In the detail-view branch, `notificationItem3` becomes `detailItem`. The background branch's `backgroundIssueView` becomes `backgroundView`. The loop bound over `bannerItems` is called `quoteListSize` even though it counts banner items, so it becomes `itemCount`.

`onItemSelected` has the same issue. Its third parameter is `readAllRowID`, but the two branches shown here never read it, so a plain `id` is honest. For kind 12, the local `aTextView` is just `detailActivity.quoteText`, so naming it `quoteText` fits. In the wallpaper branch, `intent2` is the result intent, so it becomes `result`. `cropImeOptionString` holds the chosen source label (GALLERY, PLAIN_COLOUR or PREDEFINED_BG), so it becomes `choice`.

I'm keeping this to renames only rather than tidying the structure at the same time. The repeated `MainActivity.bannerItems.get(notificationIndex)` lookups could be folded into one local, and the "0"/"1" strings could become booleans. But the database write, the order of side effects and the string values stored are behaviour. Mixing those changes into a naming pass would make it hard to confirm nothing moved. The comment about the database write being queued before the in-memory update still holds after renaming, and I'm leaving it as it is.

Edge cases are mostly about not introducing shadowing. `onItemSelected` is a switch whose locals are scoped to the whole switch block, and naming a local `result` or `choice` must not clash with a field or another case variable. Naming the parameter `id` should be fine because the body refers to ids only through getters. `quoteText` as a local next to `detailActivity.quoteText` is fine because the field is always qualified. The related handlers (UiCallbackHandler, CallbackAdapter, MultiHandler) get the same treatment in parallel, so the shared interface methods end up with the same parameter names across implementations. Whatever declares `onAdResult` and `onItemSelected` probably deserves a look to align its parameter names as well.

There is nothing new to test, since behaviour is meant to be identical. The useful checks are characterisation tests on what is observable. Toggling a favourite from "0" should write "1" with the item's id, set the item to "1" and pick the add-to-favourites message. Toggling from "1" should write "0". Picking wallpaper positions 0, 1 and 2 should log GALLERY, PLAIN_COLOUR and PREDEFINED_BG respectively and set the result with the position and an empty URL. `onAdResult(false)` should load the banner, and `onAdResult(true)` should do nothing. A clean compile already rules out most rename mistakes.